The venue list screen loads its data over plain HTTP on first load, on pull-down refresh, and on pull-up "load more". All three requests should use HTTPS so venue data travels encrypted and matches what the backend and newer Android network policies expect.

This fragment starts three requests to the venue list endpoint. The first is a Task started from the view-creation path, right after the Loading spinner starts. The second is a Task in onHeaderRefresh, which also resets page to 1. The third is a Task_LoadMome in onFooterRefresh. Each one passes a hard-coded http:// URL to execute. The fix is to switch the scheme to https in all three places and change nothing else. Pulling the URL into a single constant is tempting, but I'm leaving that out to keep the change small.

I still need to check a few things. First, whether BaseThread or its HTTP client follows redirects or pins a scheme anywhere. Second, whether the paging parameters are appended in a way that assumes http. A test should confirm that the initial load, the header refresh and the footer load-more all request the https endpoint and still fill the list correctly.